The per-request body size used for invader path searches currently asks callers for four numbers: a block width, a height, a width and a corridor offset. Two of those are really derived from the width, so callers can hand in values that disagree with each other. The evaluator would then size its node box from one figure and its rise checks from another. I want the body size described once, by width and height alone, with everything else worked out consistently from those. The envelope type should live with the navigation code that builds requests rather than inside the evaluator.

Today the evaluator declares its own nested Envelope record with blockWidth, height, width and corridorOffset, and copies each field straight into its state in m_6028_. blockWidth goes into f_77315_ and f_77317_. Height becomes f_77316_ as floor(height + 1). Width halved becomes riseHalfWidth, height becomes riseHeight, and corridorOffset becomes riseCenterOffset. Nothing ties blockWidth or corridorOffset to width. A caller that passes a width of 0.9 with a blockWidth of 2, or an offset that isn't half the block footprint, gets a node box and a rise-check body that describe different mobs.

I'll derive both values in the one place that consumes them. blockWidth becomes Mth.m_14143_(width + 1.0F), the same floor-plus-one rule already used for height, which keeps the two axes symmetric. riseCenterOffset becomes blockWidth * 0.5, which centres the rise checks on the footprint the node box actually uses. I'm moving the record to InvaderNavigation.Envelope rather than keeping a slimmed nested copy. The navigation side is what constructs requests, and one shared type avoids two envelope shapes drifting apart. The evaluator's field, beginRequest and requestEnvelope() all switch to that type, and the doc comment moves onto the field.

A null envelope still falls back to the mob's own m_20205_ and m_20206_ as before, and an active request may still carry a null envelope. Every site that used to build the nested Envelope with four arguments has to change: it needs to construct the navigation-side record from width and height instead. That probably includes InvaderNavigation itself, though I still need to check the callers. Any caller that deliberately used an offset other than half the block width will now behave differently, so those call sites deserve a look before I remove the field.

A test should pin down the derived sizes. An envelope of width 0.6 and height 1.8 should give f_77315_ and f_77317_ of 1, f_77316_ of 2 and a riseCenterOffset of 0.5. A width just under 1.0 versus exactly 1.0 should cross from 1 to 2 blocks. riseHalfWidth should equal width / 2. A request with a null envelope should still take the mob's own dimensions.